On the profile screen, picking an emergency contact for slot 1, 2 or 3 stores the picked display name in that slot's tracking field. That field should not take the name, so a fresh pick is not treated as an already stored contact value.

For each of the three slots, cameFrom picks which one the contact picker result belongs to. In the branch that accepts the pick, the code shows the matching imgDeleteContact icon and puts mUserContactName into the text view. It also copies mUserContactName into emergancyContact1, 2 or 3. The text view already shows the name, so copying it again into the field mixes display text with whatever that field is meant to hold. That is probably the stored contact value that later save or delete logic reads.

I will leave the view update and the delete icon as they are. In each slot I will reset the field to an empty string, so a fresh pick starts clean and does not carry a name that was never stored. The code that fills, reads or compares these fields elsewhere still needs a look, since it now has to cope with an empty value after a pick. A test should pick a contact for each of the three slots. It should check that the view shows the name, that the delete icon is visible, and that the slot's field is empty.